The grouped picture preview test builds its host house detail screen with no launch extras at all. A real house detail is always opened with a house type and id, so the preview is being tested from a host that is not realistic. The test should build that host the way it is really opened, with a house type and id. It should also tear the host down after each run, so that one test leaves no live activity behind for the next.

Right now the test calls Robolectric.buildActivity(HouseDetailActivity.class).setup().get() with no intent. It keeps only the activity and throws away the controller. The house detail screen probably reads "type_id" and "house_id" from its intent to load the house. With no extras it likely runs on defaults, or loads nothing useful. So the preview is started from a host that looks nothing like production. The other change in this set adds pay-way and phone-ask checks to HouseDetailJobsTest. That suggests the detail screen now loads real house data that depends on those extras, so an empty intent probably no longer holds up. I will pass an explicit Intent built on RuntimeEnvironment.getApplication() with type_id 1 and house_id 1001. I still need to check that the backend fixtures serve that house.

I will keep the ActivityController in a field called host rather than only the activity. Then the @After method can call pause().stop().destroy() after Backend.closeStarted(). The other way would be to leave the host undestroyed, but that leaks a resumed activity and whatever loads it started. The teardown assumes every test in the class assigns host first. If one doesn't, it will throw a NullPointerException, so any new test here must set host. The shadowOf import is not used in this test and can go. The assertions on the preview's tabs and toasts should stay as they are. They should still pass with a host that has real data.